The MIDlet lifecycle methods use unclear names. The local in startApp is an abbreviated "srtScrn", and destroyApp calls its boolean parameter "paused", which misstates what the platform passes in. I want clear, accurate names so readers do not misunderstand the lifecycle. Behaviour must not change.

startApp asks the Display for the current Displayable. If there is none, it creates a GameScreen, keeps it in the game field, and shows it. The local holding that screen is called srtScrn, which is cramped and hard to read, so I am renaming it to startScreen. destroyApp takes a boolean named paused. The MIDP contract defines that argument as the unconditional flag, meaning whether the MIDlet must exit. The body never reads it: it sets game.finished, runs the garbage collector and calls notifyDestroyed. The name "paused" suggests the wrong thing about when the method runs, so I am renaming it to unconditional.

Both names are local to their methods, so nothing else in the project depends on them. Only the names change; control flow and calls stay exactly the same. A test does not add much here. Compiling, then starting and exiting the MIDlet to check it still behaves the same, is enough.